The WeChat Pay amounts sent from the payment screen are sometimes one fen lower than the order total. Prices are converted from yuan to fen for cart, goods-list, takeaway, group-buy, pay-at-shop and account-recharge orders, and for some totals with cents the amount charged falls just short, so the user pays a fen less than the order says. The WeChat amount should always match the displayed total exactly in fen, still be sent as a plain integer string (12.5 becomes "1250"), and behave the same way for every order type.

Every WeChat branch in PaymentActivity builds a WeiXinPayBean and sets its price the same way. It turns the order's sum into a string, parses it with Float.parseFloat, multiplies by 100, and casts to int. The recharge branch parses getPrise() directly. The comment above the cart branch says the int cast drops whatever fraction is left after float rounding, and that is the problem. Most decimal yuan amounts have no exact binary float form. When the product comes out a little below the whole number of fen, the cast throws away almost a full fen. A sum like 12.5 is exact and works, which is probably why this has gone unnoticed.

What I want is the nearest whole number of fen, not the floor. Math.round on a float returns an int, so string concatenation still yields a plain integer with no decimal point, and setPrice sees the same format as before. Because the amount is always meant to be a whole number of fen, the float product only ever lands within a tiny distance of the right integer, and rounding to nearest snaps it back. An order total that really had a fraction of a fen would now round half up instead of being cut off, but order totals should not carry sub-fen amounts.

The cleaner fix would be BigDecimal: parse the string, use movePointRight(2) or multiply by 100, and take an exact int value. That removes float from the path completely. It would also protect very large amounts, where float runs out of precision before the cent digit. I am choosing the smaller change, which keeps the existing parse and the existing comment about getPrise() throwing NumberFormatException on non-numeric input. The truncation bug is fixed by rounding, and six call sites keep their current shape. If amounts can reach the range where float loses whole cents, BigDecimal is the next step.

On edge cases: non-numeric input still throws exactly as it does today, since the parse is unchanged. For an enormous value, Math.round(float) saturates at Integer.MAX_VALUE, just as the narrowing cast does, so that case does not get worse. A zero sum still gives "0". I will drop the comment about the int cast, because it now describes behaviour that no longer exists. The comment about WeChat taking fen as an integer string stays accurate.

All six branches need the same edit: cart_order, goodslist_order, food_order, group_order, toshoppay_order (which uses getMoney()), and the recharge branch. If one of them is missed, that order type keeps the short-by-one-fen bug. Other files probably do their own yuan-to-fen conversions for WeChat or other payment channels, and those need a look for the same truncating cast so amounts stay consistent across the app.

A test should pull the conversion out as a pure function of the input string. It should check that 12.5 gives "1250", and that a spread of two-decimal amounts, covering every cent ending from .01 to .99, each give exactly the expected integer fen. The result must never be one below. It should also check that the result has no decimal point, that "0" maps to "0", and that a non-numeric recharge price still throws NumberFormatException.